Creating a home-screen shortcut from the search screen does not work. You tap a file's more menu in search and choose "create shortcut". The confirmation screen then opens, but it does not carry the chosen file, so confirming it does not open that spreadsheet. The same action from the home list works. Shortcuts made from search should behave like ones made from home: the confirmation screen opens, and confirming it opens the exact file that was picked. A test should guard this path.

Right now MainViewModel keeps selectedFile as an ordinary instance field with a private setter, set through setSelectFile. Each screen gets its own view model instance. When the user picks "create shortcut" in SearchActivity, the search screen's instance records the file. The flow that leads to ResultShortcutActivity is driven from the home activity, though, since the test expects the confirmation intent on home. Home's shortcut receiver probably reads its own view model's selectedFile, which is still null or stale. So the confirmation gets no file. The same likely applies to favourites.

I could share a single view model across activities, or pass the file through the broadcast or intent extras. Either means reworking how the receiver is wired, and I still need to check how that receiver is registered. The smaller fix is to back selectedFile with a private companion-level lastSelectedFile. The public getter and private setter stay, so setSelectFile and every caller stay the same, and whichever screen selected last is what home reads. The catch is that this is process-wide state. A later selection on any screen overwrites it, and it outlives the activity. That is acceptable because the most recent selection is what the user just acted on. I'll leave a comment saying so.

The new test opens search from home via ivMenuSearch and waits until the list shows report.xlsx. It taps ivFileMore, then layoutCreateShortcut in the dialog, and waits for home to start an activity. It builds ResultShortcutActivity from that intent, taps layoutDesc, and asserts that the started-for-result intent carries Uri.fromFile(sheet).